The typed long id wrapper is currently named isOverflowMenuShowing. That name has nothing to do with what the class is, so anyone reading the query and adapter code has to open the class to learn that it just boxes a raw long. The type should carry a name that says it is a boxed long id. Every place that uses it should read consistently, including the elapsed-time branch in this callback.

In this callback, both branches of the v7 % 2 check do the same work. They get an AudioAttributesImplBaseParcelizer from adapters, wrap elapsedMillis through the static factory ForegroundServiceStartNotAllowedException, and encode that back into a Long. The element type is declared as isOverflowMenuShowing, which tells the reader nothing. That class is a value-style wrapper around a long: equal when the longs are equal, with a toString built from its name. So I am renaming the class itself rather than adding an alias or a comment at each use, since the same confusing name also appears in the ColorInt adapter, in DeprecatedSinceApi$asBinder and in the lookup interface's return type.

This is a pure rename. The factory keeps its current name, and the odd ((Object) null).hashCode() in the else branch stays as it is. Behaviour does not change, except that toString now prints the new class name, so any code that matches on that string probably needs a look. The generic parameters on the parcelizer declarations have to change in every file that uses the type, and the explanatory comment in ColorInt should be updated as well. A test only needs to pin down that wrapping and encoding an elapsed value still gives the same Long, and that equality still compares the raw values.